The Robolectric tests click through many screens but never check the labels on the controls they tap. If a layout loses its text, for example "最新" or "价格" on the course list sort bar, the tests stay green. The tests should pin the visible wording of these controls.

Right now CourseListActivityTest launches the list, checks that the first request carries channelId=3 and courseSort=HEAT_DESC, and then clicks st_new to trigger a second call. It never looks at what st_new or st_price actually show. These sort tabs seem to be compound views whose label sits in an inner tv_text. A missing string resource, a broken custom attribute, or an include that no longer sets the label would leave each tab blank while the clicks still work. So I'll read the label through findViewById(R.id.tv_text) inside each tab and compare it to "最新" and "价格". I'd rather not read a top-level text property, because that isn't what the user actually sees.

I'll run the check before the click so the tabs are still in their initial state, and for that I need to import TextView. The same gap probably exists elsewhere, so I'll add matching label assertions in the other screen and dialog tests that click controls, including the live home, search, login and dialog tests.